Several Compose lambdas still pass collected screen state around as a project-specific StateHolder type. The value actually produced by collectAsState is Compose's own State, so the casts and constructor parameters do not line up with it. The list-item card is also still reached through the generic UiDefaults helper rather than the renewal card component. The state types should match what the runtime produces, and the card call should go to the renewal card owner, so the screens compile and behave consistently.

Today ComposeLambda4 keeps kind 11's first capture as a StateHolder. The constructor takes a StateHolder, and case 11 casts this.first back to StateHolder. Case 13 likewise casts this.second to StateHolder. Elsewhere, collectAsState is being typed as androidx.compose.runtime.State at the call site, and the sibling lambda classes cast their state arguments to State. Leaving StateHolder here would mismatch what callers now hand in. I could wrap the State in a StateHolder instead, but that adds an extra layer for nothing. Retyping the constructor parameter and both casts to State is the direct fix. The variable names, such as stateHolder, can stay as they are, since only the type matters. In case 13, flagState is already declared as State from a MutableState cast, so that line is consistent already.

Case 0 calls UiDefaults.listItemCard with the fixed updateChangedFlags(49). ComposableContentBuilder is moving its call to RenewalCards.listItemCard with the same argument shape, so I point case 0 there too and keep the flag value and argument order unchanged. I still need to check that nothing else calls UiDefaults.listItemCard, and that every construction site of kind 11 now passes a State. A test should build kind 11 with a State and invoke it to confirm the casts hold. It should also confirm that case 0 renders the card through RenewalCards.